The CLI client methods that the switch device classes call to read LED state and port lists have names that say nothing about what they return. The RPS LED colour comes from something called "unused text". The GigaStack link LEDs come from "disabled output". The module LED comes from "parse results". The list of link-up ports comes from "device name". Anyone reading the LED polling code has to open the CLI class to work out what each call fetches. Callers should read plainly. Behaviour must stay exactly the same.

In Device, the LED and port polling calls CLI methods whose names hide what they do. getUnusedText(getSwitchId()) runs the show rps command and returns a colour string for LedData.parseLedColor. getDisabledOutput(switchId, slot, port) queries the razor controller for a gig port and returns a two-entry colour array. parseResults(switchId, slot) returns a module LED colour. getDeviceName(switchId) returns a space-separated list of port names that are link-up, and the code tokenizes that list to build a list of port names. No behaviour is broken. The problem is that the code can't be understood without tracing each method.

I'll rename at the definitions in SwitchCommandClient and CiscoCatalyst1900Device to getRpsLedColor, getGigaStackLedColors, getModuleLedColor and getLinkUpPortNames, then update every caller. Wrapping the old names with delegating aliases would keep the misleading names around, so I'm not doing that. Because CiscoCatalyst1900Device overrides getUnusedText and parseResults, the override must be renamed along with the base method. If it isn't, the 1900 override would silently stop being used. Catalyst3524PwrSwitch uses a separate getUnusedInfo, so that becomes getPwrRpsLedColor. The other unclear methods in the client get descriptive names in the same pass. That includes getCount, getPortConfig, getStaticRoutes, setRouteDistance and configureEmpty.

The other switch classes also call getDisabledOutput and have to switch over. It's also worth checking for any remaining string or reflective references to the old names. Compilation catches most of this. Tests should confirm that the 1900's rps and module LED colours still come from its own overrides, and that the link-up port list and the razor colours are unchanged.